In the cloud sync settings, each row pairs a favourite group with a local folder and a cloud folder. Today the row's menu can only send things to the cloud. There is no way to gather a group's scattered patterns into the group's own folder, or to add the patterns already sitting in a folder to the matching group. Users have to move files and re-favourite them by hand. I want two row actions, each confirmed before it runs. One moves a group's patterns, with their progress files, into its folder. The other adds a folder's patterns to its group.

The row menu in SyncSettingsDialog is built in the popup-menu callback. It already hides sync_to_cloud unless the cloud is connected and the row has a group or a cloud folder. onSyncItemMenuClick shows a confirmation through DialogHelper.showConfirmDialogText, which runs a SyncFolderAction built with the item and the code 2. The codes 0 and 1 look free, which probably means SyncFolderAction was designed with a direction argument that these local actions can use. I still need to check that it handles 0 and 1 and that the view model has matching operations.

So I'll add two menu entries, sync_to_folder and sync_from_folder, and follow the same confirm-then-act path. Moving to the folder needs a group, so that entry is visible only when item.group is set. Adding from the folder needs a local folder, so it is visible only when item.file is set. Neither needs the cloud, so neither depends on cloudConnected. The menu resource needs both items, and the strings need the two confirmation texts. The class comment should also mention the new row actions.

The test should build a group, "Roses", with a folder of the same name. The storage root holds rose.xsd with its .hvn progress file and a tulip.xsd. The Roses folder already holds a different tulip.xsd. After the move, rose and its progress should be inside the folder, and the favourite record should point at the new path. The tulip name clash must not overwrite the existing file. The test should also check which menu items show for rows without a group or without a folder.